When a feed is posted with a picture and then opened in its detail screen, nothing checks that the detail's picture grid gets a URL the stub server actually answers with the stored picture. The picture can be uploaded correctly and still fail to show, and the existing end-to-end test would not notice. The detail screen should load the kept picture from the server, and the flow should prove that the bytes it gets back are the same bytes that were uploaded.

The edit-screen test in FeedEditActivityTest types a feed, attaches a picture, and sends it with the title bar's button. It then follows the started intent into FeedDetailActivity and waits until the text "今天跑了五公里" appears. So it proves the text round-trips. The picture is only checked on the way up, through the storage named by its upload token. Nothing checks that the detail can fetch it again. The pictures_gridview adapter gets whatever URL the read answers, and that URL may not point at anything the stub server serves. Probably the server side or the detail's URL building has to change so the read gives back a fetchable address for the kept picture. Those files still need a look.

I want the test to go through the same path the UI uses, not to rebuild the URL itself. So I take item 0 from the grid's adapter while the activity is still alive, before pause, stop and destroy. Then I open that URL with a plain URL stream and copy it into a file under data. Using the adapter's item means a wrong host, path or token shows up as a failure. The cast to String assumes the adapter holds URL strings, so that is worth confirming.

The assertion compares the original picture's bytes with the loaded ones using assertArrayEquals. The URL is the message, so a mismatch tells me which address served the wrong content. The test should cover an exact byte match, not just a 200 response, so a placeholder or truncated body also fails.